The mod's test class checks what each screen draws through its own helper. That helper builds a fresh graphics object and calls the currently open screen's render method by hand. It bypasses the way the game actually shows screens, so it can pass even when the menu never really opens a screen. I want the screen assertions to read what the test harness really displayed. I also want the registration test to confirm that the ceroll and stats menu types are registered, so a missing menu registration fails loudly instead of surfacing later in a GUI test.

Right now the test class has a `drawn()` helper. It constructs a `GuiGraphics`, calls `minecraft.f_91080_.m_88315_(graphics, 0, 0, 0)` on whatever screen field is set, and joins `graphics.drawn` with commas. The ceroll check and the stats checks both compare against that joined string. The screen is therefore rendered on demand by the test itself rather than by whatever the client harness does when a menu opens. That proves the screen class draws the right labels. It doesn't prove the harness opened and rendered that screen through its normal path, and it ties the test to the internals of the stub `GuiGraphics`.

The harness already exposes `Main.screen()`; the `Main` import is in use. I'll switch the assertions to `Main.screen().toString()`. The expected strings then take list formatting, with surrounding square brackets around the same comma-separated entries. That matches a `List` toString, which is probably what `Main.screen()` returns or wraps. I need to check that it returns the output of the most recent render of the open screen, and that it re-renders when the client player's `f_36096_` container changes. The last stats assertion depends on that. It resets the client container to `f_36095_` and expects the numeric values and the 450 to disappear, leaving only the labels and "Player Cursed Energy Former". If `Main.screen()` returns a cached draw list, that assertion would go stale. So I have to confirm it draws fresh on each call, or the harness's implementation needs adjusting alongside this.

Once nothing uses `drawn()`, I delete it and drop the `GuiGraphics` import. The shared `labels` prefix for stats gets the opening bracket. Each of its two uses closes with "]" after its own tail, so the common prefix still lines up with both expectations.

In `modLoads` I'll extend the registry sanity check. It currently resolves the creative tab's first item plus the two mob effects and compares their simple class names. I'll add `ForgeRegistries.MENU_TYPES.getValue(id("ceroll"))` and `id("stats")`, both expected as `MenuType`. This catches a broken `JujutsuCraftModernEraModMenus` registration up front, whereas today it would only show up as a null or crash deeper in the GUI tests. The stats test already goes through `JujutsuCraftModernEraModMenus.STATS.get()`, and the ceroll test asserts `CerollMenu` as the open container.

One edge case: an unregistered id returns null here, or possibly a default. A null would throw in the `getClass()` map, which still fails the test, just less readably. I'll accept that rather than adding null handling.

The tests should pin down three things. The exact ordered list of draw calls for the ceroll screen on both iterations of the key-press loop. The full stats list with the values 3, 12, 2, 450 while the stats menu is the open container. The reduced list once the container is switched back.